Across several bottom sheets and the delete-account screen, the back control is declared as an image, but the layouts now render it as a text view. The generated binding classes must match the real view type. Otherwise inflation or field access can fail with a class cast, and code that sets text on the control cannot compile.

Today FragmentFavoriteTransactionBottomsheetBinding declares imageViewBack as an AppCompatImageView, both as a field and as a constructor parameter. It imports AppCompatImageView only for that one use. The favorite-transaction layout probably now uses a text-based back control under the same id. The binding therefore has to expose AppCompatTextView so that the subclass's cast and callers line up with the inflated view. I am keeping the name imageViewBack even though it now reads oddly. It is tied to the layout id, and renaming it would mean touching every layout and every caller.

The same retyping applies to the sibling bindings: create-favorite-success, listing appearance, realty identification info, favorite list transaction, update favorite, update note and delete account. In some of these the image import stays because other image fields remain, such as imageViewNotch and imageViewSuccess. Here textViewDelete and similar fields already use AppCompatTextView, so the image import can simply go. Still to check: the binding impl subclasses and fragments that call image-specific methods on imageViewBack. A test should inflate each sheet and confirm that imageViewBack is an AppCompatTextView and that clicking it still dismisses.